Call sites read the theme colour composition local from ThemeWrapper under several different names: colorsLocal, localColors, LocalColors and colors. This makes the theme accessor confusing to use and to search for. Every call site should use one consistent name, ThemeWrapper.ColorsLocal, so the colour theme is read the same way everywhere.

In this file, two places take the colours composition local from ThemeWrapper.colorsLocal. One is the toggle block, where both toggle colours come from the accent. The other is the file-name text block, which reads bodyLarge from the typography local. Other call sites reach the same local as localColors, LocalColors or colors. ThemeWrapper should expose it under one name, ColorsLocal, and every consumer should be moved over to it.

The change here is purely a rename at each call site. The value is still consumed through the composer exactly as before, so toggle and text colours should not change. Keeping the old names as aliases would avoid touching every file, but it would preserve the inconsistency, so I am updating all references instead. A project-wide search for the old spellings still needs a look to make sure none are left. There is nothing behavioural to test. The build compiling, plus any existing screenshot or UI tests staying unchanged, should be enough.